The VoiceCallFloatTest unit test has to build and run in every environment we target. Today it depends on java.time.Duration to advance Robolectric's main looper, and that ties it to newer Java/Android APIs. The test should advance the looper by 3000 ms without that dependency.

The call-ended test calls showCallEnded on VoiceCallFloat.INSTANCE and checks that the timer text reads speech_call_finish. It then advances the main looper by 3000 ms through ShadowLooper.idleMainLooper with a java.time.Duration, and checks that isCallActive is no longer TRUE. java.time.Duration exists only from API 26 upward and needs desugaring below that. The overload that takes a Duration also probably isn't there in every Robolectric version we might build against. I'll switch to the overload that takes a long and a java.util.concurrent.TimeUnit, which Robolectric has had for a long time, and I'll swap the import to match.

The delay stays at 3000 milliseconds, so what the test checks doesn't change: the call still stops being active once the looper has advanced that far after the call ends. Files outside this change still need a look in case they also use Duration with ShadowLooper.